The saved-chat gallery screen (videos on one tab, other saved files on the other) closes on back without showing the interstitial ad. The other utility screens route back through the ad first. The gallery should behave the same way for consistent ad placement.

Right now ChatGalleryActivity registers no back handling of its own. Back just finishes the activity, so the gallery skips the ad. BackPressedCallback already handles this for the direct chat, QR scanner and status saver screens by kind. Each kind shows the ad through AdFallbackManager, then hands a TaskRunner case that closes that screen. The default branch uses TaskRunner case 28, which is probably meant for another screen, so the gallery needs its own kind rather than falling through.

I'll add kind 5 to BackPressedCallback. It shows the ad with TaskRunner(8, activity) and AdCallback(13), like the other kinds. I'll register it in onCreate via onBackPressedDispatcher.addCallback(this, ...), tied to the activity's lifecycle. I still need to confirm that TaskRunner's case 8 finishes the calling activity. The class comment and the activity's doc should mention the new kind. A test should check that back on the gallery goes through the ad and then closes the gallery.